Coroutine launches from view models are written several different ways. They use assorted launch helpers and assorted "scope of" helpers from different packages. That makes it hard to tell which scope a task runs in, and whether it is cancelled when the view model is cleared. Every such launch, including ShortcutViewModel's load task, should go through one launch helper and the standard view-model scope.

Right now ShortcutViewModel starts LoadShortcutTask through KotlinSupport.launch, passing a scope from ScopeSupport.scopeOf(this). It passes the same shortcutId that the shortcut query uses, and it runs once per view model. Sibling classes do the same thing through CoroutineUtils.scopeOf or getViewModelScope from several packages (coroutines, runtime, common, ktx, support), and through KotlinSupport or CoroutineBuilders. Because of these duplicates, it is unclear whether all of them really return the lifecycle-bound scope. I am standardising on BillingResponses.launch with ViewModelKt.getViewModelScope. Elsewhere, comments already say the view-model scope cancels work when the view model is cleared, so this is the intended behaviour. The name BillingResponses is unclear, but it is already the launcher used in several places.

The arguments stay as they are: null context and start, the task, and mask 3. The same applies to the other call sites, such as ShortcutListViewModel, TimelineNavigationClick and RankingListClickListener. ActionLambda keeps its own io dispatcher and mask 2. Once nothing uses the old helper imports, they probably need to be removed. A test should check that a launched load is cancelled when the view model is cleared, and that it still starts exactly once per view model.